Download clients and custom webpages can't be set up or managed from the Settings tab. The settings navigation has routes for instances, Wake-on-LAN devices and onboarding, but nothing reaches a screen to add or edit a download client, open its dashboard, or add or edit a custom webpage. Users need the Settings tab to handle these the same way it handles WoL devices. They should be able to add one, edit or delete an existing one, and open a download client's dashboard with a way to jump to its edit screen. Each screen should return correctly when it is done.

The settings tab builds its destinations as a series of `entry<SettingsScreen.X>` blocks. Each block calls a screen composable. Each screen gets its callbacks as `SettingsTabNavAction(navigator, n)` or, where it has to pass an argument back, `SettingsTabNavArgAction(navigator, n)`. The WoL device pair shows the pattern I want to copy. The add entry calls the screen with no id. The edit entry takes `key.id` from the route key and passes it in, along with an `onBack` action. Download clients and custom webpages have no entries here, so any route key for them has nowhere to go on this tab.

I'll register five destinations: `AddDownloadClient`, `EditDownloadClient`, `DownloadClientDashboard`, `AddCustomWebpage` and `EditCustomWebpage`. The add/edit screens, `AddEditDownloadClientScreen` and `AddEditCustomWebpageScreen`, take an optional id and an `onBack` lambda, and they get their view models from Koin keyed by that id. That fits the same shape as the WoL entries. `DownloadClientDashboard` needs `key.id`, the tab's `windowSizeClass`, an `onBack`, and an `onEditClick`. I route the edit callback through `SettingsTabNavArgAction` because it carries the client id to the edit screen. I could have made the dashboard push onto the navigator itself. Keeping navigation in the tab's action indices means the screens stay unaware of which tab hosts them, which is consistent with the rest of this file.

The integers passed to the action helpers pick behaviour inside `SettingsTabNavAction` and `SettingsTabNavArgAction`. I still need to check those helpers so that indices 3, 4, 5, 13 and 8 really pop back, and that arg index 1 really opens `EditDownloadClient` with the id. If any index is wrong, back or edit will go to the wrong place with no compile error. I also need to check that the `SettingsScreen` key classes exist and expose `id`. Both add/edit screens clear their own state once a save succeeds and then call `onBack`, so a single pop is what I want. One edge case is deleting a client from its edit screen after reaching it from the dashboard. The stack then goes back to a dashboard for a client that no longer exists, and that dashboard's handling of this case still needs a look.

Tests should pin that each route key renders its screen with the right id, that back pops exactly one level, and that edit on the dashboard pushes `EditDownloadClient` with the same id.